The Hilt base classes and a few other classes route through a shared helper class, `app.common.Functions`, instead of the library calls it wraps. This hides which Hilt and Kotlin internals are actually used and keeps an extra dependency alive. Each class should call the real library API directly.

Today `SettingsBaseActivity.getDefaultViewModelProviderFactory` passes itself and the superclass factory to `Functions.getActivityFactory`. That is a thin pass-through to Hilt's activity factory lookup. The same indirection appears in `SignInBaseActivity` and `BaseActivity`, in the two leanback fragments (`getFragmentFactory` and `checkState`), and in `HttpResponseCallback` (`createFailure`). I want each activity to use `DefaultViewModelFactories.getActivityFactory` directly, matching the other Hilt manager imports these classes already have. I'm not adding new helpers or keeping `Functions` as a facade, because the point is to have one less layer. The fragments also get `Preconditions.checkState`, and `ResultKt.createFailure` goes into the HTTP callback.

Behaviour should not change. The arguments stay `this` and `super.getDefaultViewModelProviderFactory()`. I still need to check that `Functions` really only delegated, and I should search for remaining callers before removing it. A test should confirm that a ViewModel obtained through the default factory still gets its Hilt-provided dependencies.